The toolbar configuration currently exposes the screen title and count as getter functions, while newer toolbar code wants Kotlin properties named `titleRes` and `count`. Every screen implementing it, including the service picker, needs to provide these as properties so the project compiles against the updated toolbar contract.

Right now ServicePickerScreen overrides `getCount()` to return `AnalyticsEvents.servicePickerTitle` and `getTitleRes()` to return null. Other implementers are moving to properties in the same step, so the toolbar interface probably now declares `count` and `titleRes` as `Int?` vals. Keeping the function overrides would then fail to compile, because there is nothing left for them to override. I'll replace each one with an overriding property.

I'm writing each as a custom getter rather than an initialized val. That way the value is read on every access, as the functions did, and nothing is captured at construction. Other screens keep private fields called `titleRes` or `count`, and those would clash with the new property names, so they need renaming. This screen has no such field, so only the two overrides change. Kotlin callers that still call `getCount()` or `getTitleRes()` on the interface probably need updating too, and that still needs a look. A test should confirm the service picker still reports a null title and a count equal to `AnalyticsEvents.servicePickerTitle`.